The job tests share a single replacement server across every test class, so whatever one class changes on it carries into later classes. That makes the results depend on run order. Each test class should start against a fresh server on the same port the app already points at.

Today the @Before in AppTest starts ReplacementServer once, on a free port, when the static server is still null. It then sets alvato.base_url to that URL, and every later test in every subclass reuses that instance. Any state one class's tests leave on the server persists for the rest of the run. I can't just reset the static after each class or start a new server on a fresh port. The class comment says the URL is set before AlvaToAPI reads its base-URL setting, so the app has probably captured it already. A new port would leave the app pointing at a dead server.

So I'll remember which class the server was started for in a static Class<?>. When a test from a different class arrives, I'll stop the server and start a new one on the same port(). Then the property stays valid. Tests within one class still share the server, as they do now.

A test should check that a change made on the server by one class isn't visible to a second class. One edge case needs a look: if stop() releases the port slowly, restarting on it could fail to bind. I still need to check how stop behaves.